The dialog classes, including the retry/discard dialog, are built on a base class and builder whose methods have unclear one-letter names such as a, b and d. Nobody reading the code can tell what creates the dialog, what closes it, or what controls whether it can be cancelled. The comments have to explain these calls. I want these dialogs written against the standard AndroidX dialog fragment and alert dialog APIs so the code reads plainly. Behaviour must not change: button labels, callback order, cancelability and fixed size should all stay as they are.

RetryDiscardDialog extends b.n.b.b_2 and overrides a(Bundle) to build its Dialog through b.c.b.d_2.a_2. That builder is constructed with the context and R.style.OceanDialog, then chained with .b(getView()) and .a(). The override then shows the dialog and calls a(autoClose). It sizes the window from the width_of_prepare_popwindow and height_of_delete_pet dimensions. The layout's delete button is relabelled to retry, and its click handler calls listener.onRetry() when a listener is set. The cancel button becomes discard and calls onDiscard() the same way. Both handlers then call d().

None of those names say what they do. From how they are used, b_2 is probably a DialogFragment and a(Bundle) is onCreateDialog. The builder is probably AlertDialog.Builder, with b and a standing for setView and create. a(boolean) is probably setCancelable, and d() is probably dismiss. I could add more comments around the old calls, but that leaves the real problem in place. Moving to the public androidx types puts the meaning in the code itself.

The existing flow stays intact. Each callback still fires before dismiss(), and with no listener only dismiss() runs. The calls keep their current order, and the labels, message argument and window size keep their current values. @Override on onCreateDialog catches a signature mismatch at compile time. Without it, a wrong signature would silently fall back to the default dialog. The comments that mention d() must now say dismiss().

DeleteConfirmDialog, NoteDialog, FirstLoginDialog and OrderDeleteDialog follow the same pattern, so I convert them together with the same substitutions. Callers that show or dismiss these dialogs through the old method names still need a look. So does whether the build already pulls in appcompat and the fragment library. A test should pin down several things. Tapping retry calls onRetry once and then dismisses, and tapping discard calls onDiscard once and then dismisses. With a null listener, either button only dismisses. Cancelability follows autoClose. The message text and both button labels match what was there before.